When a screen calls autoRefresh() on the pull-to-refresh layout while it is still setting itself up, the refresh listener runs at once. At that point the screen has not yet looked up the views its refresh needs, and it can fail. The spinner should still show right away, but the listener should run only after the caller has finished.

Today autoRefresh() calls setRefreshing(true) and then calls mOnRefreshListener.onRefresh() straight away on the caller's stack. Screens call autoRefresh() in the middle of their setup, before they have found the views their refresh uses. The listener then runs against fields that are not yet set. I could make every caller move the call to the end of its setup, but that is fragile and easy to get wrong again. Deferring inside autoRefresh itself fixes it once for all callers. So I'll give RefreshLayout a Handler bound to the main looper and post a Runnable that calls the listener. That way the spinner still appears at once, and onRefresh runs on a later turn of the main loop. The null check on mOnRefreshListener moves inside the Runnable, so it reads the listener as it is when the post runs rather than when autoRefresh was called. I'll update the javadoc to explain this.

This breaks the existing RefreshLayoutTest. It expects the refresh count to be 1 right after autoRefresh(), but the count is now 0 until the main looper runs. The test should still check that isRefreshing() is true at once, then idle the main Looper through Robolectric's shadowOf, and only then check that exactly one refresh happened. That pins down both halves: the spinner shows immediately and the listener is deferred. Other tests that rely on autoRefresh probably need the same idle step, and I should check them.